The update-manager code names UpdateServiceClient references "manager", though they are clients. It also keeps redundant locals, a duplicate field and dead lookups that add noise. Names should match what each value is, and the unused clutter should go, with no change in behaviour.

In AppUpdateManagerImpl the field holding the UpdateServiceClient is called manager, and requestInfo copies it into a local named client before use. So the class itself is the manager, yet its field claims to be one, which is confusing. I rename the field and the constructor parameter to client and drop the local copy, so requestInfo reads the field directly. The field is public, so any outside reader of manager needs a look and must move to client. UpdateServiceProvider's call site only passes the value positionally and keeps working.

The same cleanup runs nearby. InstallCallback's manager field always equals owner, so it goes. UpdateTask's local becomes client. Unused Logger and FlagState reads go, and a few temporaries are inlined. Nothing should behave differently. A test can confirm that requestInfo still sends the client's package name and still gives the already-failed result with code -9 when there is no connection.